The view model behind the dematerialization statement screen is called DematerializationOverviewViewModel3. The name says nothing about what the class does, and the trailing "3" hints at a version that does not exist. The screen is hosted by DematerializationStatementFragment and built by StatementViewModelFactory, so the view model's name should match that statement naming. The goal is a pure rename: the screen behaves exactly as it does today, and the code is easier to read and search.

The class is injected into DematerializationStatementFragment through Koin's viewModel() delegate, and StatementViewModelFactory constructs it. The type is used in many places. Kotlin helpers take it as a parameter: loadDocuments, onDocumentClick, AppLaunchClickListener and OnDocumentClickReference2. The class passes itself to loadDocuments with a labelled this@ reference. It is also referenced from the Java data-binding classes. OverviewSummaryBinding declares the mViewModel field and the abstract setViewModel. DematerializationOverviewBindingImpl imports the type, casts to it in setVariable for variable id 14, overrides setViewModel and reads mViewModel into a local in executeBindings. I rename the class and move the file to match, keeping it in the same presentation package, so only the simple name changes in imports.

A typealias or a deprecated subclass kept under the old name would only extend the confusion, so I update every use in one go. The binding implementation needs special care. Its cast and override signature have to match the abstract class, or it will not compile. Its dirty-flag handling (0x4 for a replaced view model, the 0xd and 0xe masks) and the rest of its logic stay untouched. I also check that the KDoc link in the factory points at the new name. Beyond that, I probably need a project-wide search for the old name in layout XML variable types, Koin module declarations, tests and proguard rules. There is no behaviour to test. A successful compile, plus the existing fragment or binding tests passing after their references are updated, is enough to confirm the rename.